When a request's details are opened, for example from a push notification, the first details answer can arrive before the Information and Comments tabs have their views. That data is then lost and the tabs stay empty. Both tabs should show the first load, whichever comes first.

Today the success callback hands the details object to `buildDetailsViews` on the information tab and `buildActivityStreamDetailsViews` on the comment tab. On the information tab, `buildDetailsViews` goes straight into `runOnUiThread` and builds widgets that need the fragment's view. If the answer arrives before `onViewCreated`, those view lookups find nothing, and nothing retries, so the first load never shows. I could delay the network request until the tabs exist, but that couples the parent to the tab lifecycle. A simpler fix is for each tab to keep the pending answer itself. When `view` is null, I store a closure over `buildDetailsViews` with its arguments and return. `onViewCreated` runs it after `dbConfigurations` and `initViews`, then clears it.

The comment tab needs the same guard, and the callback should do all of its work on the UI thread. That way the null-view check and `onViewCreated` cannot race. Only the latest answer is kept. A test should open details from a notification and check that the summary, status and reporter appear on the information tab.